The app-wide component interface hands out notifications through two routes. getNotifier returns a separate Notifier singleton, and the other route is the NotificationCoordinator. Callers should use one notification path, so that every notification goes through the same coordinator and behaves the same way.

AppComponents declares getNotifier returning Notifier. In DefaultAppComponents that method returns Notifier.getInstance(getContext()), a static singleton that is separate from the NotificationCoordinator the class gives out through getNotificationManager. Anything that uses getNotifier therefore skips the coordinator. I want getNotifier to return NotificationCoordinator and to delegate to getNotificationManager, so both accessors give the same object. I keep the method name rather than removing it, so existing callers still compile as long as they only use methods the coordinator also has.

The Notifier import is no longer needed in either file, so it goes. Each caller of getNotifier still needs a check that the methods it calls exist on NotificationCoordinator. Any other AppComponents implementations, such as test fakes, probably need the same return-type change. A test should assert that getNotifier and getNotificationManager return the same instance.